The screen and orientation settings and the bitmap-to-bytes helper are scattered across general-purpose classes (AppConfig, CommonUtils), and callers reach them in inconsistent ways. Group them into clearly named homes so every activity applies screen mode and prepares share thumbnails the same way.

Right now PaintColorImageDetailActivity calls AppConfig.applyScreenSettings(this) during setup. Its WeChat share path builds the thumbnail with CommonUtils.bitmapToByteArray on the decoded R.drawable.icon, passing true as the second argument. Other activities use the same AppConfig call, and AdjustImageActivity reads AppConfig.orientation, screenWidth and screenHeight directly. The screen-mode state and behaviour sit in a config class, and a pixel-to-bytes helper sits in a catch-all utility class. That makes ownership unclear.

I am moving the screen-mode state and the apply call to AppGlobals, as applyScreenMode and screenMode, and the bitmap conversion to ScreenMetrics.bitmapToBytes. I am keeping the boolean argument so behaviour stays the same. Probably I could leave thin forwarding methods in the old classes. But every caller, including GalleryPaintColorActivity, StudyNewActivity, BackgroundNewActivity and AdjustImageActivity, is updated together anyway, so aliases would only linger. A test should check two things. First, the share thumbnail bytes match what the old helper produced. Second, the screen mode is still applied when the activity is created.